The cloud provider media methods take a `fileName` plus an unclear `field` argument, and WebDAV actually uses `field` as the file name. Media downloads and deletes should say which journal the file belongs to and which file it is, consistently across providers.

Today `downloadMedia` and `deleteMedia` on `CloudProvider` take `fileName` and `field`. The WebDAV implementation ignores `fileName` and uses `field` as the path segment under `MEDIA`. That pairing is confusing, and it gives a provider no way to know which journal a media file belongs to. I want the signatures to be `(journalId, fileName, ...)`: the owning journal first, then the actual file name. That matches how the download loop now works with `journalId` rather than a cloud file id. I prefer this to renaming `field` alone, because providers that organise media per journal probably need the id.

WebDAV keeps its flat `MEDIA` folder. It takes `fileName` as the path segment and can ignore `journalId`. Every other provider implementation and every call site still needs a look to check that arguments are passed in the new order, since both are strings and a swap would still compile. A test should confirm that WebDAV download and delete requests target `MEDIA/<fileName>`.